Load-more tests are awkward to write and easy to get wrong. A pull-up in the shared test base only drags a finger over the refresh layout. Each test first has to scroll the list to its end by hand, with a position it picks itself, or drag twice and hope the first drag reaches the bottom. The points-mall test in the mall cart tests uses the drag-twice workaround and also repeats the same navigation into the points mall that another helper already does. A single pull-up should do what a user's pull for more does, so the tests stay short and reliable.

Today `pullUp` in the test base dispatches a touch drag upward over the view it is given and settles. It does not touch the list inside. SmartRefresh-style layouts only start a load-more once the content cannot scroll further, so a drag that begins mid-list just scrolls the list. The tests work around this in two ways. Some call `scrollToPosition` with a hard-coded index and then `settle()`. The points-mall test in this class calls `pullUp` twice in a loop, and its comment says the first drag scrolls to the end and the second pulls. Both approaches are fragile. The index has to match how many rows the test fed in, and the double drag depends on one drag happening to cover the whole list.

I'll put the scrolling into `pullUp` itself. It looks through the refresh layout's view tree for the first `RecyclerView`. If that list has an adapter with items, it scrolls to the last position and settles, then calls `scrollBy(0, 10000)` and settles again. The extra scroll matters because `scrollToPosition` only brings the last row into view and doesn't guarantee it sits at the bottom edge. After that comes the usual drag. When there is no list, no adapter, or zero items, nothing is scrolled and the drag runs as before, so callers that point it at other layouts keep their current behaviour. The walk returns the first list it meets depth-first. If a refresh layout ever holds more than one `RecyclerView`, it may pick the wrong one, and I'd check that if a test starts misbehaving. The alternative is to leave scrolling to each test, or have every caller pass a position. That keeps the duplication and the brittle indices, so centralising it is better.

With that in place, the manual scrolls before `pullUp` in the orders, jobs, shop-center goods and operation subs tests become redundant and can go. Some of those tests still fetch the `RecyclerView` for later assertions. The subs test, for example, still checks the item count at the end, so those references stay wherever they are used.

In this class I'll take out the double drag and call `pullUp` once on `R.id.smartRefresh`. While I'm here, `redeemTwo` and the pull-up test both open the app, tap the fifth radio child, tap `tvJfdh`, follow to `MyIntegralActivity`, tap `tvJfsc` and follow to `IntegralMallActivity`. I'll pull that path into one private helper returning the mall activity. The pull-up test answers the first page before opening the mall and answers the second page afterwards, and that order must be kept so the helper's launch fetches page one.

The test should pin down that one pull-up asks `/admin.php/api/user/integralmall` for page "2". It should also check that the new gift appears in the adapter's data under the first page's gifts. The existing assertions after the pull already do this, so they stay as they are. The other tests' page assertions confirm that dropping their manual scrolls still triggers the load.